The DAO adapter classes, GroupUserDeleteAdapter among them, extend a delete/update adapter base and bind through a statement type from our own packages, not from Room. They should build on Room's standard adapter and SQLite statement types, so the generated-style DAO code compiles and runs against the androidx libraries.

GroupUserDeleteAdapter currently extends persistence.DeleteOrUpdateAdapter and overrides bind with a sql.SupportStatement parameter. It takes a RoomDatabase in its constructor and hands it to super. bind calls Objects.requireNonNull on the cast GroupsUsersEntity, so a null item throws NullPointerException before anything is bound. It then binds 0L at position 1. The fix is to change the superclass to androidx.room.EntityDeletionOrUpdateAdapter and the bind parameter to androidx.sqlite.db.SupportSQLiteStatement. Those are the types Room actually calls into. Keeping a separate local base would leave two parallel hierarchies.

I'm not touching the bind body. The null check and the constant 0L binding stay exactly as they are, so behaviour should not change. I only change types. The sibling adapters (site, group, stream, group-user update, draft message) need the same swap to Room's types, though the draft message adapter's old imports are app.room.livedata.DeletionOrUpdateAdapter and sqlite.SupportStatement. Whether the old base classes still have users needs checking. A test should confirm each adapter compiles as a Room EntityDeletionOrUpdateAdapter, and that bind with null still throws NullPointerException.